The favourite toggle in the fixed-width word adapter logs its "--remove--" and "--save--" messages through an unclear call, g.a.a_2.b. It should log through the project's normal debug logger, like the other adapters and fragments, so the codebase reads consistently.

Right now toggleFavorite in FixedWidthWordAdapter checks whether phraseId is in the cached favorites list. If it is, the method writes 0 through PhraseDatabase.setFavorite and clears the icon. Otherwise it writes 1 and sets the icon. Each branch first logs a message through g.a.a_2.b, a call whose meaning is unclear from the name. The same pattern appears in ExpandableWordAdapter, WordViewHolder, WordListAdapter and PresentationFragment, and they are moving to logging.core.Logger.debug at the same time. Here I only need to import Logger and swap the two calls, keeping the message strings exactly as they are.

There is no behaviour change to design. The branch condition, the database writes and the icon updates stay the same. I am not touching anything else in this adapter, even though the expandable adapter gains a refresh method. A test is barely needed, but a quick check can confirm that toggling still flips the stored flag and the icon, and that Logger.debug receives "--save--" or "--remove--" followed by the id.